The binding classes set text through a project-local TextBindingAdapters class. That class sits under a different package in almost every file (app.ui.binding.adapters, bindingadapters, adapters and others). Text binding should go through the standard data binding TextViewBindingAdapter instead, so it behaves the same everywhere and there is no scattered in-house helper to maintain.

In TripsListBinding, executeBindings sets statusText through TextBindingAdapters.setText from app.ui.binding.adapters whenever the 0x7 dirty bits are set. The same helper is imported under different package names in the other bindings, for example bindingadapters, app.bindingadapters, adapters and app.adapters. That inconsistency is the problem. The standard androidx.databinding.adapters.TextViewBindingAdapter has a static setText(TextView, CharSequence) that fits these call sites, so I am importing it in place of the local class. I am not writing a shared in-house helper, because that would only add another copy to keep in step.

The visibility logic for cardView is unchanged. The call site keeps the same arguments, and only the class changes. The other bindings need the same swap, including EnterEmailBinding's getTextString in its inverse listener. Some of them are also moving to updateLiveDataRegistration. A test should check that statusText shows the filter-index string after a rebind, and that it also handles a null value.